When a CV is put to an FTP server (putToFtpServer on the ConfigurationVersion MO), the MO's currentMainActivity never shows that an export is running, and no actionResult is set when it ends. The outcome only goes to the trace. A management client such as the SM put dialog needs to see the main activity as "exporting backup CV" while the export runs. When it ends, the client needs an actionResult for putToFtpServer that names the CV and says whether it was executed or failed. Only after that should the main activity go back to idle. Without this, the client cannot tell when the put is finished or how it went.

Today, run() in Exporter creates a working directory under the backup/restore path. It copies the CV's files there along with the upgrade package's backup data, zips them, and puts the zip on the FTP server. Only the detailed activity is reported: it is executing-blocking-action at the start, execution-failed on an exception, and idle in the finally block. The success or failure is traced, and then CV_Controller.instance().exportResponse() answers the controller. Nothing touches the main activity or the actionResult, so a client polling the MO sees neither that an export is running nor how it ended.

The main activity is the part the client watches, so I set it in run() just before the detailed activity. I use a MainActivityEvent with EnumCVCurrentMainActivity.EXPORTING_BACKUP_CV and a text like "Exporting backup cv". It sits next to the existing detailed-activity notification. The action result goes in the finally block, so it is always produced, whether the export succeeds or fails. It has to come after the detailed activity returns to idle and before the main activity goes back to idle, because the dialog waits for idle and must be able to read the result by then. The controller is answered last, as it is now.

For the result I reuse CV_ActionResultCreator with InvokedActionPutToFTP_ServerInformation, so the invoked action is put-to-FTP-server. The creator takes a ResponseEvent, and I need to say whether the export was confirmed. The export thread has no real controller response to hand over. So I build a ResponseEvent whose CV name is myCV_Name and whose other fields are null, and I override isConfirmed() in an anonymous subclass. It returns a flag that is set to true only after the success trace, at the very end of the try block. Any exception leaves the flag false, and the creator should then report execution failed. The anonymous class needs an effectively final variable, which is why the flag is a one-element boolean array. I still need to confirm that CV_ActionResultCreator only reads isConfirmed() and the CV name, so the null fields are harmless.

Two edge cases matter. First, a failure part-way through, such as the FTP connection hanging and then dropping, must still give a failed result and then idle. Putting both in finally covers this. Second, deleteCreatedFiles runs before the result is made, so cleanup is finished before the client sees the outcome.

Importer needs the same treatment for symmetry. Its main activity is IMPORTING_BACKUP_CV, it uses InvokedActionGetFromFTP_ServerInformation for the result, and it sets the same flag after storing the CV and tracing.

The MO test should make the export hang on a listener that accepts and then closes the connection. While it hangs, currentMainActivity should read exporting backup CV (6). Once the CV function is free again, actionResult should read invokedAction putToFtpServer (3), mainResult execution failed (2), name CV_1, and the main activity should be idle (0). A second put to the working fixture FTP server should then give executed (0), with the main activity again idle.